After opening Options from Home and coming back, Home no longer shows FCM notification messages at the top. The push banner only works until the first detach. A user who returns to Home should keep seeing promotions and alerts that arrive while it is open.

HomePresenter subscribes to push notifications only inside the firstStart branch of onViewAttached. That subscription is added as a disposable that the detach disposes. Going to Options pauses and stops Home, and the subscription goes away with it. When Home restarts, the attach is not a first start, so it falls to initApiCalls or onboarding and never subscribes again. The fix is to subscribe on every attach, right after AuthCache.clear(), and to let each detach drop it. I don't want to reorder the onboarding and authorization flow or keep a long-lived subscription outside the view lifecycle. One thing to check: with the subscription now before the when, it also runs when onboarding is about to be shown. That is probably harmless but needs a look.

PushTest should go past Options and back. It pauses Options, restarts and resumes Home, stops and destroys Options, and sets StartApp.current to home. Then it pushes a new message and waits for Home to show it.